Opening a channel from the app's navigation should land on a working player screen, but today the Player route has no screen entry to call, so the player cannot be reached. On that screen the user also needs to pick an audio or subtitle track and have the pick take effect (and survive the player rebuilding its track lists). The aspect-ratio button should actually change the video's scaling, stepping Fit → Fill → Zoom, as well as showing the mode's name. The channel up/down and audio controls need visible labels.

Right now this player UI helper class formats times, logs swallowed failures, redacts credentials, restores the track selection when onTracksChanged rebuilds the lists, and has cycleAspectRatio. cycleAspectRatio advances an integer counter modulo the number of mode names and sets the label, but nothing turns that counter into a PlayerView resize mode. Nothing here forces a user's track choice on the ExoPlayer either. The Player branch of the navigation content probably calls a PlayerScreen entry point here that the class lacks, and I need to check that.

I'll add PlayerScreen with the same parameters the route gives: the Screen.Player destination, onBack, a Modifier, the Composer and the changed mask. It only passes them to PlayerRouteScreen.PlayerScreen, so the screen body stays in one place and the route's call site doesn't change. For track picking, selectTrack stores the TrackOption in the trackSelection state first, so restoreTrackSelection can re-apply it after a rebuild. Then it rebuilds the player's TrackSelectionParameters with a TrackSelectionOverride of the option's media track group and track index. setOverrideForType replaces any earlier override of the same type, so switching audio doesn't pile up overrides. I'm using the same override form PlaybackListener's options already carry, not inventing a second representation.

resizeModeOf maps the counter to AspectRatioFrameLayout constants: 1 is FILL, 2 is ZOOM, anything else is FIT. The default branch means a stray or initial value falls back to Fit. The screen must re-read the counter and set the PlayerView's resizeMode whenever it changes. The labels Channel +, Channel − (a real minus sign) and Audio have no StringResources entry, so they become constants here.

A route test should sign in and navigate to a Player destination. It should then wait for the PlayerView to report RESIZE_MODE_FIT, tap "Aspect ratio", and expect FILL with the "Fill" label shown, and expect ZOOM after a second tap. A track test should check that selectTrack leaves one override for the chosen group and index, and that the choice is re-applied after tracks change.